When the host app opens the IoT plugin's main screen for a device, the device passed in the launch intent is never processed. It is not cached, not authorised, and the request that came with it is ignored. In particular, when the user taps an alarm push, they land on the main screen and not on that alarm's playback. The main screen should take the host's device, authorise it before its fragments read it, and open the alarm's playback only once. If the device cannot be loaded it should report the error and close; authorisation failures should reach the existing auth-fail page.

Right now `IoTMainActivity.onCreate` logs the orientation extra and goes straight to building `MonitorFragment` and `MainFragment`. Nothing reads the device the host put in the intent. `disposeInvoke(code, type)` exists, but it only logs and calls `dismissLoadingDialog()`, so the invoke request the host sends never does anything. The fragments read device data from `DeviceInfoCache`, so that cache has to be filled before they are created. Otherwise they start with whatever it happened to hold.

There are two host flavours, `JalvoVelDevice` and `SmartHomeDevice`, both driven by a `HostDeviceInfoCallback`. `PluginAppObj.hostJalvoVel()` tells me which one applies. I'll choose one in `onCreate`, keep it in `hostDeviceInfo`, and call `disposeDeviceInfo(intent, this)` before the fragments are made. I'm putting this in the activity, not in a fragment, because the activity owns the launch intent and both fragments depend on the result. Parsing it twice in separate fragments would risk them disagreeing. The callback will be an activity property built from an object expression. Property initialisers run at construction, so it exists before `onCreate` uses it.

The callback controls the sequence. A device-info success (`HostDeviceInfo.DEVICE_INFO_SUCCESS`) leads to `auth` with the cached entity's `accessId`. Any other success code, which I expect to be the authorisation result, goes to `disposeInvoke`. `onFail` shows the message with `ToastTools.showToastLong` and finishes, because a main screen without a device has nothing to show. `skipAuthFailPage` opens `AuthFailActivity` with the code. `initLocalLanguage` forwards to the activity's own method. `getLifecycleOwner` returns the activity, which matters because `SmartHomeDevice.agreePrePrivacy` passes it to `AuthManager.gwPrivacy`. For now the privacy callbacks only log. While working in that file I'll also change the map values in `agreePrePrivacy` from `Any?` to `Any`. None of those values are null.

In `disposeInvoke` I'll read the entity with `getDeviceInfoEntity(false)`. If `invoke` equals `IotConstants.LOOK_ALARM_MSG`, I'll reset `invoke` to the default string first and only then start `PlaybackActivity`. The bundle carries `ALARM_ID`, `PlaybackActivity.FORCE_REFRESH` set to true, and the visit-log source `VisitType.PUSH_TO_PLAYBACK.ordinal`. Resetting first makes the jump happen only once. A second call from another path, or a recreated activity, won't reopen playback. The default value is spelled "defalut", so I still need to check that this matches what other code compares `invoke` against. I also still need to confirm what the `false` argument to `getDeviceInfoEntity` means, compared with the no-argument call the callback uses for `accessId`.

Edge cases. If authorisation fails, that goes through `skipAuthFailPage` or the existing `showAuthFailDialog` path, and `disposeInvoke` isn't reached, so playback never opens without a valid device. The existing `dismissLoadingDialog()` call in `disposeInvoke` stays. I should confirm the loading dialog is actually shown while this flow runs. The `Configuration` import suggests the activity may handle configuration changes itself. If it is recreated instead, `onCreate` will process the intent again. That is why the one-shot reset of `invoke` matters.

For tests, I want a launch with `LOOK_ALARM_MSG` and an alarm id to open `PlaybackActivity` exactly once, with `ALARM_ID`, `FORCE_REFRESH` set to true and the push visit source in the bundle, and to leave `invoke` reset. A plain launch should stay on the main screen. A device-info failure should toast and finish. An auth failure should route to `AuthFailActivity` without opening playback. There should also be a check that the JalvoVel/SmartHome choice follows `hostJalvoVel()`.